The content-area use cases still depend on loosely named types from odd packages, such as areas.ContentAreaRepository, areas.EventAreaRepository and app.livetv.channel.LiveChannelEvents. They should depend on the domain repository interfaces instead, using the method names those interfaces define. This keeps the feature layer tied to one stable contract and makes the code readable, and it must not change which data source each asset type gets.

Today ContentAreaDataSourceProvider takes a LiveChannelEvents for live channels and the ContentAreaRepository and EventAreaRepository from the areas package. Its provide method switches on assetType and calls getFactory(contentGroupId) on whichever one matches: LIVE_CHANNEL goes to the live source, SPORT_EVENT to the event repository, and everything else to the content repository. The domain layer already defines ContentAreaRepository and EventAreaRepository in com.ixdezo.android.domain.repository.content, and LiveAreaRepository in the live package. The other use cases in this package are moving to those interfaces at the same time, so this class should move too rather than keep a separate dependency path.

I am switching the imports and the constructor type of liveAreaRepository. I am also replacing getFactory with getContentGroupPagedSource, which is what the domain interfaces probably expose for paged DataSource.Factory results. I will confirm that all three interfaces declare it with a String id and a DataSource.Factory return. The when mapping and the wildcard return type stay as they are, and productType stays unused. The DI wiring that builds this class needs a look so it supplies LiveAreaRepository. A test should pin down that each asset type still reaches its matching repository, including the else branch.